The live playback tests cover catch-up but not two behaviours users rely on. The low-latency profile, applied to a player configuration, should make a DASH live stream start about three seconds behind the live edge. It should also bring its tighter start, retry and snapping settings with it. A live HLS media playlist without an end marker should be reported as live, and playback should start a few segments back from its end. These need to be pinned so that changes to live-edge handling cannot break them unnoticed.

The existing tests in this class drive a PlayerController against the test server's live DASH manifest and check catch-up speed. Nothing yet checks what a low-latency profile does once it is applied to a PlayerConfig, or how a live HLS playlist is placed. I want a test that builds the profile with a 3000 ms live-edge latency and a custom UTC timing element pointing at the server's time endpoint, so the clock is deterministic. It then opens the live manifest and waits for Playing. It should assert the 3000 ms latency and a position near 57 s, with a one-second tolerance for startup jitter. It should also check that the profile carried through its other settings: minPlaybackStartMs of 100, ten manifest retry attempts, and snapToSegmentStart turned off. Checking those through the controller's getters, and not just the profile object, proves that applyTo really merges them into the config.

For HLS, I serve a playlist from its own TestServer. It has ten 6-second segments starting at media sequence 100 and no end-list tag, so it must count as live. The duration and the live edge should both be 60 s. The default placement is three segments from the end, which the code expresses as a tail segment index of 2. That means the start of the eighth segment, at 42 s, again with a one-second tolerance.

The HLS server is scoped with try-with-resources. I release the controller and null the field inside that block, so the player stops before the server closes and teardown does not release it a second time.